ShowListFragment no longer builds against the reworked base fragment and adapter APIs that the rest of the screens now use. The exhibit grid should compile and behave as before, loading its paged list into the four-column grid with the same refresh and empty-view handling, so the show list stays usable while the migration continues.

Right now initView builds the ExhibitAdapter from an untyped ArrayList(), reads the root through getContentView(), and hands it to RefreshViewHolder before wiring the DataDelegate. The fragment overrides nothing for teardown apart from onDestroyView. The shared base is moving to Kotlin-style properties, and HomeFragment and MineFragment are switching to property access (app.userOid, listener =) in the same way. So BaseFragment probably now exposes contentView as a property and declares releaseView as something subclasses must implement. The adapter's element type also probably can no longer be inferred from a bare ArrayList(), which is why HomeFragment spells out arrayListOf<ICourse>().

I'll pass ArrayList<IExhibit>() explicitly and read this.contentView. I'll also add an empty releaseView override. This fragment holds nothing beyond what onDestroyView already handles, so there is nothing extra to release. I'd rather not move onDestroyView's work into releaseView until I check the order in which the base calls them. A check should confirm that the grid still fills, paging still works, and the empty view still appears when the list is empty.